The project file screen crashes when the server returns a response without a usable body, for example an error status, while loading the default folders or the custom folders. The screen should stop that load quietly instead of crashing the app.

In ProjectFileActivity, the onResponse callback for OperationDefaultFilesBean calls response.body().getCode() and getMsg() right away, for logging and for the 200 check. The nested callback for OperationCustomFilesBean also checks response.body().getCode() == 200 directly. Retrofit gives a null body when the HTTP status is not successful or the response is a 204 or 205. In that case both spots throw a NullPointerException on the main thread. I would rather not wrap everything in try/catch. That hides other bugs too.

For the outer callback I return early when the body is null, because everything after the null check, including the logging, depends on the body. For the inner callback I add a null check in front of the existing code-200 condition. That sends a null body down the same path as a non-200 code, so the failure is handled consistently with how a non-200 code already is, whatever that branch does. A test should feed a successful call with a null body, and an error response, to each callback and check that nothing throws.